On the Directives node, the "choose columns" action does not act on the table display that the node's panel shows. Column choices should change the visible table for that node, so the action must be wired to the panel's "table_display".

The Directives node is a RapResourceNode, and its panel exposes a display under the name "table_display". The root node hands out node actions per node class, and one of them is TableGtAttrDisplay.ChooseColumnsAction. That action has to know which table it works on. As things stand, the instance registered for this node class probably ends up with a different table or none, perhaps from an earlier or separate display. So picking columns has no effect on what the user sees. I need to trace how the action is created and registered, and make it bind to the same display object the panel returns. I would rather do that than copy column settings across after the fact.

The test should pin identity, not just type: assertSame between getPanel().getDisplay("table_display") and the table from getNodeActionForNode(directives.getClass(), ChooseColumnsAction.class). I check that before the new, copy and delete steps, so that lookup order or lazy panel creation cannot hide a mismatch.